The program runner that starts the app under Robolectric and plays a scripted -Dstart sequence can tap, type, press a field's keyboard action, scroll, drive web pages, deliver pushes and add media. It has no way to touch a view at a particular spot. Some controls react to where a finger lands rather than to a click. The rating stars on an order's product review are one example: a touch near the fifth star rates it 5. Those screens cannot be scripted today. I want a step that touches a view at a given fraction of its width. It should then print and follow the screen it leads to, the same as the other steps do.

The step loop in ProgramStart reads each ';'-separated step and branches on its prefix. "tap:" clicks, "type:" sets text, "enter:" calls onEditorAction with the field's IME action (or DONE when that is unspecified), and "scroll:" scrolls a list by its height. Any step that matches no prefix throws IllegalArgumentException, which lists the kinds it accepts. After each step the loop prints "> step" and calls follow(). A tap goes through performClick, so it carries no position. A view that picks its value from the touch's x coordinate, such as StoReviewStarsView, cannot be driven this way.

I'll add a "touch:ID=FRACTION" step. It splits the argument at the first '=', finds the view the same way tap does, and computes x as the view's width times the fraction and y as half its height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through dispatchTouchEvent, recycling each event afterwards. A fraction is better than absolute pixels because the script stays valid whatever size the view is laid out at. Using dispatchTouchEvent rather than calling onTouchEvent directly lets any touch listener run as it would on a device. One down/up pair is enough for a tap-like touch; a drag across the view isn't needed here.

There are some edge cases. A view with zero width (not yet laid out) gets x = 0, so the touch lands at its left edge. The step still relies on the screen having been laid out. A step that is missing "=FRACTION" fails with an index error rather than a clear message, and a fraction that isn't a number fails in Float.parseFloat. I'll accept both for a scripting tool. The class doc has to describe the new step ("touch:ID=0.9"), and the fallback exception message should name "a touch".

A RatingProductCardLayout test pins down the behaviour this step targets. It checks that sending with no star chosen is refused and the hint shows. It then lays out the stars, dispatches down/up at 0.9 of the width and mid-height, waits past the one-second fast-click guard, and submits. It asserts that reviewPoints is 5 and exactly one job is sent.